The sign-up form builds its padding through several differently named helpers: one for symmetric padding, another for symmetric padding with optional sides. Other screens (signing, signature fill, image edit panel) use yet more names for the same thing. The spacing on screen is correct, but nobody can tell at a glance whether these helpers behave alike, and the duplicates drift apart. Padding across these screens should go through one consistent padding entry point, with every header, form, field box and text block keeping exactly the spacing it has today.

Right now the sign-up content builds every padded modifier through PaddingModifiers. The header row and the form column use paddingSymmetricOptional with a trailing mask. The header gets 8 horizontal with the mask 2, and the form gets 8 vertical with the mask 1. The four-argument calls for the name, email, organisation, password and repeat-password boxes pass base, 16 horizontal, 0 vertical and the mask 2. The about text, the error message and the password note use paddingSymmetric without a mask: 20 by 8, 20 by 8 and 20 by 12. Layout, alignment and the composer start and end calls all sit around these modifiers and do not depend on which helper produced them.

The problem is naming, not behaviour. The same operation has a different name in each screen: BoxKt.paddingSymmetricOptional and paddingStartEnd in the sign screen, UiKit.paddingSymmetricDefault and paddingAll in the signature fill screen, LayoutModifiers.paddingSymmetric and padding in the edit tool panel. Every reader has to check whether each one means the same thing. I want all of them to resolve to Layout2.padding, picked by argument count: modifier plus one value for all sides, modifier plus two values for horizontal and vertical, the same two plus a defaults mask, and the four-sided form with its mask, as in the edit panel header's 16, 0, 8, 0 with mask 10.

I could instead keep PaddingModifiers and point the other screens at it. But paddingSymmetric and paddingSymmetricOptional split by name what arity already tells apart. That leaves the two-name problem in place, and the other screens' helpers would need the same renaming anyway. One overloaded name is the smallest thing for callers to remember, and the background helper in the signature fill screen moves to the same place, so layout modifiers end up together.

The main risk is overload resolution and argument meaning. The two-float form and the two-float-plus-int form have to mean horizontal then vertical, in that order, just as the removed helpers did. If the order flipped, the 20-by-8 text padding would silently become 8 by 20. The mask has to keep its present bits too. Mask 2 defaults the vertical side, and mask 1 defaults the horizontal side. Every explicit value passed here for a defaulted side is 0, so the result is the same as long as the default stays 0. I need to check that in the implementation instead of assuming it. The modifier must also still wrap the incoming chain, so the header's fill width and 56 height and the form's threshold and alignment stay underneath the padding.

Beyond this file, every other caller of the old helpers has to move over, including the sign screen, the signature fill content and every case of the edit tool panel. Then I need to work out whether the old helpers can go or should stay as thin forwards for callers I have not converted yet. Searching for each old name shows what remains. Imports need tidying so nothing dangling stays.

A test should pin down the measured insets rather than the call names. That means the header row padded 8 on each horizontal side and not vertically, the form column padded 8 vertically only, each field box padded 16 horizontally, and the about, error and note texts at 20 by 8, 20 by 8 and 20 by 12. A small unit check of the overloads, covering symmetric order, each mask bit and the all-sides form, would catch an ordering slip before it reaches any screen.